The colour schemes built by SchemeFactory hand several token values to the wrong named slots, so components that ask for a role get another role's colour. Container-background `support` and `informative` are crossed. Surface `secondary`, `tertiary` and `mainRemap` hold each other's neutral levels. Text `secondary` and `invertedStatic` are swapped, Lime exception included. The four signal element states (information, success, warning, error) are each one slot off. This applies to every scheme the factory builds. Each named token should carry the value its role calls for, so components that consume these tokens render correctly.

SchemeFactory builds each scheme by passing levels from `baseColor.neutral`, `baseColor.vibrant` and the `ColorPalettes` getters into token classes with named arguments. In each of the three schemes I'm touching, the levels are right but several land under the wrong name. The neutral and vibrant helpers and the levels they pick aren't the problem. The problem is the label each value is attached to.

The same pattern shows up in the same blocks of every scheme. In container background, the vibrant-based state set (default `vibrant(L94)` in the first scheme) sits under `informative`, and the neutral-based one sits under `support`. They belong the other way round. In `DlsColorSurfaceDefaultTokens`, `mainRemap`, `secondary` and `tertiary` are crossed. In the first scheme `secondary` should become `neutral(L100)`, `tertiary` `neutral(L98)` and `mainRemap` `neutral(L94)`. In the dark scheme `secondary` and `mainRemap` become `neutral(L02)` and `tertiary` `neutral(L06)`. In the third scheme `secondary` becomes `vibrant(L100)`. In the text tokens, the value with the Lime special case (`neutral(L06)` for Lime, otherwise `neutral(L100)`) belongs to `secondary`, not `invertedStatic`. The plain neutral level (L34 or L78) belongs to `invertedStatic`. In `DlsColorSignalElementTokens` the four state sets are rotated by one: today's `information` set is really `success`, `success` is `warning`, `warning` is `error`, and `error` is `information`.

I could fix this by renaming fields on the token data classes so the current values line up. That would change the public meaning of every field and ripple into every consumer. The cleaner fix keeps the classes as they are and moves the values to the correct names inside the factory. Because the arguments are named, the order inside the constructor call doesn't affect behaviour. I'll still write them in a readable order, and no value expression needs to change.

Some details need care. The Lime condition must move along with its value to `secondary`. The third scheme has no Lime check in its text tokens, so there I only swap `neutral(L06)` and `neutral(L100)` between `secondary` and `invertedStatic`. In that scheme the signal element set moving to `success` uses `getPrimaryColors()`, not `baseColor.vibrant`, and its `warning` set uses error levels SL82/SL66/SL74 rather than SL74/SL58/SL66. Those must move unchanged. `main`, `tertiaryRemap` and the colour surfaces keep their current values in every scheme. I also need to check that the dark scheme's remaining blocks follow the same pattern before I call it done.

Component token builders read these names directly. The avatar tokens use `default.text.invertedStatic` and `default.text.primary` for content and border. The slider reads `primaryOn`, `signal.label.information` and `outline.focus`. Those builders are being updated alongside this to match. Other consumers of `support`, `informative`, the surface remaps or the signal element states probably need a review, since their rendered colours will shift even though nothing fails to compile.

A test should build each scheme and check the reassigned tokens directly. In the light scheme it should check that `surface.secondary` is `neutral(L100)` and that `text.secondary` equals `neutral(L06)` when `baseColor` is `DlsThemeColor.Lime`. It should check that `signal.element.success.default` is `vibrant(L50)` and that `container.background.support.default` is `vibrant(L94)`. Matching assertions for the dark and third schemes, including the third scheme's `getPrimaryColors()` success set, would stop the slots from drifting again.